Blending setup in PowerCannon passes raw integers like 770, 771 and 1 to the blend-mode calls. Readers can't tell which OpenGL blend factors these mean without looking them up. The calls should read as named GL blend factors, with rendering behaviour exactly as it is now.

In PowerCannon, the constructor sets blending for the cannon itself and for overlay using source and destination factors 770 and 771. Those values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which gives standard alpha blending. It sets primaryLayer, secondaryLayer and effectLayer to 1 and 1, which is GL_ONE with GL_ONE, so those layers blend additively. The comment above only says "Set alpha-blending mode". The same magic numbers appear in Alien, FadeInOutModifier, the SegmentedMeter construction in AlienAvianAttack and PlayTest, so I am changing all of them together for consistency.

I'll import javax.microedition.khronos.opengles.GL10 and use its constants rather than define local ones. That is the standard Android GL interface, so a local copy would only duplicate it. The integer values stay identical, which makes this a readability change only. There is no behaviour to test beyond confirming that the existing tests, such as PlayTest's meter test, still compile and pass.